Every time the location helper falls back to network positioning, it registers a brand-new listener for network updates and never removes it. Repeated calls pile up registrations that keep receiving updates. Repeat calls should reuse one network registration instead of adding another each time.

Today, when GPS isn't the chosen path, the method creates a fresh NetworkLocationListener in a local variable. It passes that listener to requestLocationUpdates for NETWORK_PROVIDER, asking for updates every 1000 ms with no minimum distance. Nothing removes the listener. Each call leaves another live registration behind, and the caller holds no handle that could remove the old ones. The fix that fits the class's existing static latitude/longitude style is a static field for the listener, created lazily on first use and reused afterwards. Because LocationManager keys requests by listener, passing the same instance again should replace the earlier request rather than add one.

I'm not adding removal here. The helper still leaves the single listener registered, and unregistering it would need a teardown point somewhere outside this method that I'd have to look for. The lazy null check isn't synchronized, so concurrent first calls could still create two listeners. That is probably acceptable if callers run on the main thread, but it needs a look. I'll update the comment to describe the shared-listener behaviour. A test should call the network branch several times and check that requestLocationUpdates always receives the same listener instance.